Cache writes across the app pass the bare literal 0 as the file mode to openFileOutput. Each call then needs a comment explaining that 0 means private and replace-not-append. Readers should be able to see the intended mode directly at each call site, so the explanation comments can go and the meaning can't drift.

In MultiCallback, two cache writes call openFileOutput with a mode of 0. One writes the AvailableFeatures sections. The other writes the unauthorized UserProfile placeholder. The first carries a comment explaining that 0 is Context.MODE_PRIVATE, so each write replaces the whole file. The same pattern, with similar comments, repeats in ChainListCallback, LoginResponseListener, ScheduleFilter, Gym, CallbackDispatcher, Features and elsewhere. The value is correct, because MODE_PRIVATE is 0. The problem is that the number alone says nothing, so many sites lean on a comment.

I'll pass Context.MODE_PRIVATE at each site instead. Behavior stays the same, since the value is identical and files are still truncated and not appended. Keeping 0 and writing a local constant would only duplicate the framework's own name. Once the name is in place, the mode comments go. Where a comment also explains how an IOException is handled, I keep that part. Context is already imported in this file. ScheduleFilter and Features need the android.content.Context import added. A test could write a cache file twice and check that only the second payload remains.